The tutorial video screen misbehaves in several ways. After the tutorials are fetched or synced, the rebuilt list is not reliably shown as new rows. When the server fetch fails while online, the loading dialog closes and the user gets nothing, with no offer to try again as there is when offline. The YouTube detail requests started for each row keep running after the screen is closed, so a late answer can write into a realm that is already closed. Each refresh also starts new request threads that are never stopped. The screen should show its rows, offer a retry on failure, and leave nothing running once closed.

Today, after a fetch or a SyncVideoEvent, the activity calls prepareData and then tells the adapter notifyItemRangeChanged over the whole of datas. A "changed" notice only refreshes rows the RecyclerView already knows about. The rows are probably new to the adapter at that point, since the list is rebuilt from Realm, so the right notice is that the range was inserted. In the fetch callback, the branch that stores the tutorials and refreshes has no counterpart for the failure case. It only dismisses the loading dialog, so the user is left with an empty screen. I want that case to call tryRequestAgainDialog, the same offer the offline path makes, guarded by isFinishing so no dialog is shown on a screen that is going away.

setYoutubeVideosInfo creates a fresh Volley queue with Volley.newRequestQueue on every call and keeps no reference to it. Each refresh therefore starts another set of dispatcher threads, and nothing can cancel the pending detail requests. Their responses update rows and probably write through the realm that onDestroy closes. I would rather keep one queue as a field, created lazily the first time it is needed, than build a queue per call and try to track them all. Each request gets tagged with the activity. In onDestroy, before the realm is closed, I call cancelAll with that tag and then stop, if a queue was ever made. Cancelled Volley requests do not deliver their response, which is the guarantee I need. The null check covers a screen that had no network or no rows and never built a queue.

Tests should pin down that rows appear after the fetch and after a sync, and that a failed fetch while online shows the retry dialog. They should also show that closing the screen while detail requests are pending causes no error from the closed realm. The adapter also needs to make tv_duration visible again for YouTube rows, because a reused holder may have hidden it earlier.